Resuming playback from a saved record doesn't work: the player never finds the earlier position for a lesson, so it starts from scratch. Saving a record while the player has no duration yet can also crash. Lessons should resume where they stopped, and saving should never fail.

Right now the lookup builds a fresh PlayRecordInfo with courseName set to title and lessonName set to subTitle. It then calls DBUtil.findRecordByLessonName, but it passes title, the course name. A lesson-name query given a course name probably never matches a stored row, so the method always returns the blank record and playback restarts. The fix is to pass subTitle, the value the record actually stores as lessonName. I'm keeping the fallback that returns the fresh record when nothing is found.

In the save path, progress is computed as position * 100 / duration using ints. getDuration can return 0 before the media is prepared, and that division throws. I'll make progress 0 when duration is 0 rather than skip the save, so the position still gets stored.

Tests should pin down two things. A saved lesson must be found again by its lesson name. Saving while duration is 0 must store progress 0 without an exception.